Several Robolectric test classes each carry their own copy of the same helpers: signing in as Ana and waiting for the dashboard, finding a check box by its text, and filling in the sign-up form. The view-more test has its own near-identical sign-in routine. These copies can drift apart. Each of these steps should have one shared definition that every test uses.

Today ViewMoreJobTest has a private startSignedIn. It writes Ana's token, userId "1" and termsAccepted into Preferences and registers PicassoProvider. It builds OnBoardingActivity, then builds DashboardActivity from the intent the onboarding screen started, and waits until Preferences holds userInfo. ChatJobsTest's private startAsAna does the same job through the shared startSignedIn(userId = "1") helper. The local name also shadows that shared helper inside this class, which is confusing. Meanwhile checkBox and the sign-up steps are copied between SignupJobTest and OnboardingJobsTest.

I'll move startAsAna into the shared test utilities. It keeps the PicassoProvider setup and the comment explaining why Robolectric needs it, plus the wait for userInfo, since the chat screen reads that. checkBox and signUp move there too. In ViewMoreJobTest I drop the local helper and call startAsAna. OnboardingJobsTest's signUpToProfile becomes signUp plus its profile-screen wait.

One thing still needs a look: whether the shared startSignedIn writes the same token and terms flag the removed code set, because the mock server probably expects that token. The existing view-more, chat, signup and onboarding tests should pass unchanged. That shows the shared helpers behave like the copies they replace.